In the menu click handler, the Zeri category, BzAct and TestNameAct entries are opened through a fragment helper called `launchIntent`. That name doesn't say what it does, and other screens call plain `startActivity` on the fragment. These three entries should open their screens the same standard way, so navigation reads consistently everywhere.

The listener branches on `destId`. Most destinations build an Intent and call `fragment.context.startActivity`. The three ids 2131296867, 2131296851 and 2131296863 instead go through `fragment.launchIntent`, and a comment explains that they route through it. Related listeners are moving from an unclear `S(intent)` helper to the fragment's own `startActivity`. The fragment helpers probably just wrap `Fragment.startActivity`, so I'll call that directly and rewrite the comment to say these three are started from the fragment, not its context.

I could move them onto `fragment.context.startActivity` like their neighbours. I'd rather not, because that changes behaviour: `Fragment.startActivity` goes through the host and throws if the fragment isn't attached. It's worth checking that `launchIntent` really did only delegate. If it becomes unused, it can go. A test should click each of the three menu ids and assert that the expected activity class is launched.